The repository factory classes, RemoteDataSourceFactory among them, are typed against opaque names: `javax.a.a_2` for providers and `a.a.b_2` for the factory interface. No one can tell what contract these classes meet, IDE navigation stops at those names, and the code cannot be checked against the standard injection API. These factories should declare their real types, the standard JSR-330 provider and Dagger's factory interface, so they read and link like normal Dagger code. Their construction behavior must stay exactly the same.

RemoteDataSourceFactory keeps two providers, one for VelleZaApi2 and one for Gson. Its static provideRemoteDataSource builds a new RemoteDataSource by calling get() on the api provider and then on the gson provider. newInstance wraps the two providers in a new factory. None of that logic is wrong. The issue is that every type is spelled with unclear names: `a_2` imported from `javax.a`, and the class implements `a.a.b_2`. The usage matches a Provider (a generic holder with get()) and a Dagger Factory, so I'll point these at `javax.inject.Provider` and `dagger.internal.Factory`. The field types, the constructor, both static methods and the implements clause all change, and the method bodies stay as they are.

I could add an import for Factory, which is what LocalTransactionDataSourceFactory does. For this file I'll use the fully qualified `dagger.internal.Factory` in the implements clause instead, which matches the sibling remote and local-source factories. The same rename has to go through RemoteRepositoryFactory, RemoteFieldsRepositoryFactory, FormLocalSourceFactory, WalletLocalSourceFactory, LocalTransactionDataSourceFactory and probably other generated or component code that still refers to `a_2` or `b_2`. The build must actually resolve `javax.inject` and Dagger. A test should check that each call builds a new RemoteDataSource and resolves the providers in the order the javadoc gives: api, then gson.